When a participant leaves a meeting, the layout removes the wrong entry, so the departed user's tile can stay on screen. Also, after the meeting layout trigger is torn down, layout handling is still left enabled. Removal should target the departed user, and teardown should leave layout disabled.

In MeetingLayoutTrigger, the listener's onUserRemoved callback gets two ints, ret and removeId, but it passes ret to LayoutManagerHolder.removeUser. The name suggests ret is a result code, not a user id, so the layout manager is asked to drop an id that is probably meaningless. The real user stays in the layout. I'll pass removeId instead. I'm not adding a check on ret first, because the current code doesn't check it either and I don't know which values mean success. Whether a failure code should skip removal still needs a look.

The teardown method unregisters the listeners, sets LayoutState.getInstance().enable to true, removes the annotate listener, calls LayoutManagerHolder.unregister(this), and stops mIncentiveTimer. Turning it back on while the trigger is dismantled looks inverted, so it should be false. I should check whether anything else reads LayoutState.enable and expects true after teardown. Tests should confirm two things: removing a user takes out removeId's tile, and enable reads false after teardown.